The static field `buttonHeld` in cGame does not hold a button. It holds the index of the shop item the player chose, kept until the purchase is confirmed. The misleading name makes the purchase flow hard to follow. Give it a name that says what it stores, with no change in behavior.

When the player picks an affordable item, the selection code sets `cursor = 3` and shows the confirmation button. It then stores `itemIndex` in `buttonHeld` and the price in `pendingPrice`. On confirmation, the code plays a sound, hides the button, and calls `spendCoins(pendingPrice)`. It then calls `handleMenuSelect(0, buttonHeld)`. So the field is the item waiting for confirmation, and it is paired with `pendingPrice`. The name `buttonHeld` suggests input state, which is wrong. Naming it `pendingItem` matches its partner and makes the pairing plain.

This is a pure rename. There is one write, one read and one declaration, and all three have to change together. The field is private, so nothing outside this class should depend on the old name. I'd still search the file for any other use before renaming. No logic changes, so a test only needs to pin down that confirming a purchase still spends the stored price and selects the item chosen earlier.